Several names in the spring-scrolling widget code are misspelled or oddly suffixed: the cached resource-id lookup is called getIdentifier2, and there are misspellings such as "Dispaly", "Totaly" and "Recod". They make the API confusing to call and search for. Rename them to clean, correctly spelled names without changing behaviour.

IdentifierCache exposes getIdentifier2, which caches resolved ids by name. Failed lookups are stored as 0, while a null context returns 0 without caching. The "2" suffix means nothing, so I'll rename the method to getIdentifier and update findViewByName and the MenuTintHelper call that finds "action_bar". Any other callers of the old name probably need a look too. While I'm in the method, I'll drop the explicit intValue() on the cache hit and let auto-unboxing handle it. That is equivalent, since auto-unboxing calls intValue() itself, and the cache stores 0 rather than null for misses.

The same cleanup covers Util.getDispalyMotionEffect and its callers in RecyclerView and ListView, plus the misspelled fields, the log text, and ListView's ItemRecod class. I'll give the SparseArray the ItemRecord type parameter, which removes the casts in getScrollY. This is naming only. The existing behaviour still needs a test: repeated lookups return the cached id, unknown names give 0, and the spring stays off whenever the animation scale is 0.